The playlist tests assume every main-screen page fragment already exists. They also assume that the "create playlist" menu item starts the editor right away. Once the main screen builds pages only when they are shown, and the menu item first moves to the Playlists page, which then opens the editor, these tests no longer find what they look for. They should reach a page by its tab position, wait for the editor to actually be started, and keep passing. The row-layout and row-text helpers copied across the UI tests should be shared.

Today the playlist tests find each page by filtering the main activity's supportFragmentManager.fragments for PlaylistsFragment or SongsFragment and calling single(). That only works if every page fragment is already attached. With ViewPager2 the main screen probably creates pages only when they are selected or close to it. The Playlists page at position 3 then may not exist when the test asks for it, and single() fails. The first test has a second assumption: it clicks R.id.create_playlist and reads the started activities at once. The menu item now switches to the playlists page, and that page opens EditPlaylistsActivity. The editor's start probably arrives a little later, so the sequence of nextStartedActivity can run out before the editor appears.

The other UI tests face the same page-lookup problem. MainScreenTest, LibraryDetailTest and RadioFragmentTest each have their own way of finding a fragment. They also each have their own copy of "measure the RecyclerView, lay it out, return its children" and of "collect the TextView strings under a view". I use a shared AppReset.page<T>(main, index) that brings up the page at the given tab position and returns its fragment. Callers then say exactly which tab they mean: 0 for Songs and 3 for Playlists, matching the tab titles MainScreenTest asserts. The layout and text helpers become AppReset.rows and AppReset.texts, and this test imports them from the companion.

A local retry loop around fragments.filterIsInstance would also work. But that keeps the copies and still doesn't make the test select the page. A missing page would only show up as a timeout. Selecting by position is clearer, and it matches what a user does.

For the menu flow, after clickMenuItem I settle until peekNextStartedActivity is not null. Only then do I drain the started activities looking for EditPlaylistsActivity. Peeking matters because the drain afterwards must still see that intent. I keep the first { component == EditPlaylistsActivity } search as it is, so any other started activity is skipped.

There are edge cases around the helpers. gridNames takes texts(row).first(), and the last test compares whole rows against pairs like "One", "0 songs". If the shared texts drops empty strings, as LibraryDetailTest's old copy did, the results here change only when a row has an empty TextView. I still need to check that these grid rows show none. The shared rows helper must also lay the list out tall enough to hold every row. This test's old helper used 720 by 4000. I should check the shared size, since RadioFragmentTest used a shorter height. I put grid(main) in a small private function because the playlists page is looked up twice in the first test, and the second lookup checks empty_text once the last playlist is deleted.

The tests should still pin down the same behaviour. Saving "Mix" in the editor makes it appear as the only grid entry. Deleting it empties the grid and shows the empty text while the editor keeps its blank row. Adding a song through the dialog updates the counts to "0 songs", "1 song", "1 song". The menu test should now also pin down that choosing "create playlist" from the main screen does open the editor, even though the page switch comes first.